The exchange shop screen is out of step with its layout. Its view-binding fields now follow the layout's widget IDs, such as ivIntegralShop and actvPhone, so the activity's view wiring no longer resolves. The screen should compile again and wire each widget it uses to the correct view.

In ExchangeShopActivity, bindViews copies views out of the ExchangeShopBinding into fields: coverImage, titleText, userNameInput, codeInput, getCodeButton and exchangeButton. It reads them from binding properties named coverImage, titleText, and so on. The binding class generates its properties from the layout's view IDs, and those IDs are the prefixed style: iv_integral_shop, tv_integral_shop, actv_phone, et_authcode, bt_get_authcode, bt_exchange_shop. So the binding exposes ivIntegralShop, tvIntegralShop, actvPhone, etAuthcode, btGetAuthcode and btExchangeShop, and the old names don't exist.

I could rename the IDs in the XML to match the Java names. But other code probably refers to the existing IDs, so I'll keep the layout and point each field at the matching binding property. The field names stay the same, so the rest of the activity is untouched. I still need to check that each pairing is right, for example that actvPhone is really the user-name input, and that the view types match the field types. A build plus a quick run of the screen, checking that the get-code and exchange buttons respond, should confirm it.